The ledger test sets up its customer invoice by posting it straight to the server with a customer id. The invoice form does not create invoices that way; it names the customer instead. So the test can pass while recording a receipt against an invoice made on the form behaves differently for real users. I want the ledger scenario to start from an invoice made the way a user makes one, through the invoice screens, for 1180 to Asha Traders. Then the receipt and payment steps are checked against realistic data.

Today `aReceiptAndAPaymentAreEnteredInTheLedger` creates Asha Traders through `add_customer_test`, keeps the returned id, and posts `add_invoice4` with `customer_id`, `company_name`, `invoice_no` INV-1, today's date from `LocalDate`, and a total of 1180. That invoice has a shape the app itself does not produce. The invoice form identifies the customer by name rather than by id, which is also why the shared `Seed.customerOwing` helper is moving to `customer_name`. A ledger test built on the id-keyed shape could stay green even if the receipt screen fails to find an invoice a real user made.

Posting a corrected payload here, as `Seed` does, would close most of the gap. This test, though, is about the full bahi khata flow, and the surest way to match what the form sends is to use the form. I'll write a private helper, `invoiceOnTheForm(number)`, that follows a user's steps. It opens `InvoiceListActivity`, taps `fab_add`, picks the customer through `addCustomer` and the customer screen, adds a product through `addProducts` by tapping `addQuantityTv` on the first row and saving, types the number into `et_invoice_no`, and saves. Afterwards it waits until the form has started another activity, so the invoice is stored before the ledger steps run.

The form needs a product, so the test will create one, Ink, with `add_product1_test`. The rate is 1180 and the tax rate 0, so one unit still gives the 1180 total the later assertions probably rely on. I'll mark it sellable with `sales_inventory_status` 1 and turn inventory tracking off, so the sales product list probably shows it and stock does not block the sale. The customer id and the `LocalDate` import are no longer needed because the form sets the customer and the date. The vendor setup stays as it is.

Edge cases are mostly about timing and counts. The customer and product lists load asynchronously, so I'll wait until each adapter reports exactly one item before tapping row 0. Picking from a screen opened for a result needs `Screens.nextForResult` and `Screens.returnResult` so the form really receives the choice. I'm assuming one tap on `addQuantityTv` means a quantity of one. That still needs a look, because a different default would change the total. Waiting for the next started activity after saving is a proxy for success, and it assumes the form only navigates once the save call returns.

The test should pin down that a customer invoice made on the invoice form for 1180 is what the receipt from the side menu works against, and that the existing receipt, payment and debtor-total checks still hold. Other tests that use `Seed.customerOwing` now get invoices named the same way, so their expectations stay aligned with the form too.